The equals and hashCode methods in NetErrorCodeEvent use odd dollar-sign local names and store the message in Object variables that are then cast back to String. This makes them hard to read and review. They should read naturally, with behaviour unchanged.

Right now equals checks the code first. It then pulls getMsg() into Object locals named this$msg and other$msg, and casts the first back to String before calling equals. A null msg matches only another null msg. hashCode starts at 1, multiplies by 59 and adds the code. It then multiplies by 59 again and adds 43 for a null msg, or the msg's hashCode. The comment gives 3583 as the hash when code is 1 and msg is null. None of this logic needs to change. The trouble is the names and the needless cast. Since getMsg() returns a String, I can declare thisMsg and otherMsg as String and drop the cast.

In hashCode, a plain local called msg is enough. Its type can stay Object, because only hashCode is called on it. I am keeping the equals and hashCode logic as it is, and not swapping in a library helper such as Objects.hash. That would change the hash values and the documented 3583 would no longer hold. Other classes are getting the same kind of clean-up, with clearer accessor and parameter names. Renamed accessors probably need their callers checked. A test should pin down four things: equal code and msg compare equal, a null msg equals only a null msg, a different code is unequal, and code 1 with a null msg hashes to 3583.